On the monitor screen, the JBT reading is displayed wrong when the device language uses a comma as the decimal separator (for example German or French). The value should look like "12:34", hundredths with a colon in place of the decimal point, but on those devices the comma survives and the colon never appears. The "last updated" label also sometimes shows a doubled or uneven space before the time when the label already ends in whitespace. Both the combine and tractor views should show JBT in the same colon format and a cleanly spaced "last updated" line in every locale.

Right now the JBT value is formatted with String.format(Locale.getDefault(), "%.2f", ...) and the result goes through replaceFirst("\\.", ":") to swap the decimal point for a colon. That works only when the default locale's decimal separator is a period. In locales that use a comma, "%.2f" gives something like "12,34", the regex finds no period, and the comma is displayed as is. This happens in two places: in the combine path, where formattedValue and colonAddedStr are built with logging, and in the tractor path, where jbtDataText is set in one expression.

The colon format here is fixed display notation that the code itself defines, not locale-sensitive number formatting, so I format with Locale.US. That always yields a period for replaceFirst to turn into a colon. The other option is to match either a comma or a period in the replacement. That gets more fragile once grouping separators or unusual digits come into play, and formatting in a known locale is simpler. Locale.US also gives ASCII digits, which is what the colon form is meant to show. Both call sites need the same fix so the two views agree.

For the label, when lastUpdatedLabel is non-empty the code appends a single space. If the stored label already has trailing whitespace, the time ends up separated by more than one space. Trimming before appending makes sure there is exactly one separator. The empty case stays as is: it uses R.string.last_updated_label plus a space. The trim also goes in both the combine and tractor label blocks.

Edge cases: getJbtData() is still parsed with Float.parseFloat, which does not depend on locale, so I leave that alone. Non-numeric data would still throw as before. A test should set the default locale to something like Locale.GERMANY, feed a JBT value such as "1234", and assert that the displayed text is "12:34" in both views. It should also check that a label with trailing spaces produces a single space before the time.